Task start times arrive as ISO strings ending in a literal "Z" (UTC), but checkTaskTime reads them as device-local time. Outside UTC this makes tasks open early or late by the device's offset. Start times should be read as UTC so the availability check holds in every timezone.

In checkTaskTime, dueStartTime is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is matched as a literal character and does not give a zone offset. The formatter therefore falls back to the default timezone. A value such as 2024-01-01T08:00:00Z is read as 08:00 local, and programStart shifts by the device's UTC offset before it is compared with now. The suffix says UTC, so the fix is to set the formatter's timeZone to UTC before parsing. I prefer this to switching the pattern to an unquoted X or Z offset letter, which would need checking against the exact strings the backend sends. Keeping the same pattern and the same try/catch that yields null means malformed input is handled as it is now.

A test should pin now to a fixed Date and run it under a non-UTC default timezone. It should check that a start time just after now is rejected and one just before is accepted. Any other parsing of these timestamps elsewhere in the file probably has the same flaw and still needs a look.